Sharing the badge to Twitter doesn't work like the other networks. Tapping the Twitter button opens an empty tweet composer. It does not capture and upload the badge image, post a message, or show a success dialog. It also disables the button, and nothing re-enables it. Twitter sharing should go through the same capture, upload and post flow as the other networks, and the button should be usable again afterwards.

In ShareFragment, the Twitter click handler checks the storage permission. Once the permission is granted it disables twitterButton and launches a TweetComposer.Builder. That path never calls shareToNetwork, so no badge image is captured, nothing is uploaded, and no post or success alert happens. The button is also probably never re-enabled, because the completion logic that usually restores it is tied to the shared path. The fix is to call shareToNetwork(1) in that branch, the same way the other buttons share, rather than adding special completion handling just for the composer. Network id 1 has to map to Twitter everywhere shareToNetwork dispatches, and that still needs checking.

The test already shares via Facebook first. It should then dismiss that success alert; the storage permission is already held when Twitter is tapped, so no second prompt appears. After the tap, the test waits for the success_share message with "Twitter". It then asserts that the badge stub server has three records, that the second recorded post has network 1 and a message starting with mail_object_share, and that tweet_share is enabled again once the alert is dismissed.